The deeplink parsing in DeeplinkAction still reaches its query-string parser and URL decoder through the AppUtils object in app.dialog. Those helpers now live as top-level functions in app.dialog, so this code needs to use them directly to keep compiling, with parsing behaviour unchanged.

Right now fromDeeplink calls AppUtils.parseQueryString(deeplink) to split the deeplink into the action string and the parameter map. When the action calls for it, it builds OpenUrl with it.decodeUrlIfEncoded(), an extension imported from AppUtils. The helpers are now top-level functions in app.dialog, so these references have to move. I'll import app.dialog.parseQueryString and app.dialog.decodeUrlIfEncoded. The decoder is a plain function now, not an extension, so the call becomes decodeUrlIfEncoded(it). Adding a local extension wrapper to keep the old call style would just add indirection for no gain.

The logic doesn't change. Unknown action strings still make ActionType.fromValue return null, so fromDeeplink returns null, and a missing "url" still gives null through the let. Callers such as MessagePresenter now check against DeeplinkAction.OpenUrl. Other users of the old AppUtils helpers probably need the same update. A test should check that encoded and plain URLs decode as before, that unknown actions return null, and that a deeplink without a url gives no action.